Several test classes repeat the same host-side setup and user actions in their own copies. Examples are starting the app to the main screen with the activity stack and broadcast receivers cleared, logging out at the end, filling in and submitting the login form, tapping a view and letting the main looper run, and finding the server's account row. The copies drift apart. The word memory tests, which live in another package, can't reuse the Index tab's screen helpers. One shared version of each step is wanted so that all the tests behave the same way.

Screens is a package-private helper for the Index tab tests. Its start() nulls the LocalBroadcastManager instance and clears AppManager's activity stack before launching. Its end() logs out through AppContext.self when AppContext2 reports a login, then nulls the broadcast manager again. WordsTest sits in the memory package and keeps its own copy of both steps. It differs only in also resetting the CacheManager and DataCache singletons, because the page caches remember the folder of whichever test built them first. To let WordsTest reuse the Index steps, I make Screens public, along with start() and end(). WordsTest's @After then calls Screens.end(). Its own start() keeps only the cache resets and hands the rest to Screens.start. I need to check that the order still works: the caches must be cleared before launch.

logIn currently finds the login screen with follow(from), writes into et_username and et_password directly, and clicks btn_login. The same sequence probably appears in the login tests, so I move it to UserSteps.submitLogin(login, username, password). Typing the follow result as LoginActivity documents what the method expects, and a cast failure points straight at the wrong screen. The wait afterwards stays the same: the login activity must be finishing and AppContext2 must report a login. submitLogin should only submit and not wait, because failed-login tests will call it too.

Alongside this, StartTest's private click, which calls performClick and then idles the main looper, becomes UserSteps.click. BuyingTest and IndexTabTest look up the account with UserEndpoints.account instead of filtering the users table by hand. Since these are test-only refactors, the existing tests are the check: Index, Report, buying, word memory and start tests should pass unchanged. Logging in through Screens.logIn should still reach isLogin, and every test should still begin logged out.